When I send two texts to someone, close the chat, and then reopen it from the conversation tab, the sent messages can show up twice in the chat list. The copies the server sends back for messages I sent from this device seem to be stored again, or they overwrite the stored ones. The reopened chat should show each text I sent exactly once, apart from the date rows. The local message store should hold one record per message key for that contact. Duplicates confuse users and throw off history.

In MessageDispatcher, each incoming ChatMessage is summarised with toKeyString and checked against MessageFilter. If the filter rejects it, the message is only updated and not inserted. Nothing checks whether a message with the same msgKeyOne is already stored for this user. So the server's copy of a text sent from here, or a message fetched again when the chat reloads, goes down the store-or-update path a second time. A diff copy of a text arrives as code 43, which would overwrite the stored display type. A plain re-insert gives a second row for the same key, and the reopened chat then lists the text twice.

I'll look the message up before filtering with MessageLogic.getMessageChatFromDb(msgKeyOne, msgType, uid). If a stored row exists and its subId matches, I skip the message entirely: no insert and no update. Comparing subId matters because a multi-part message shares one msgKeyOne across its parts, and only the exact part already stored should be skipped. The alternative is to lean on MessageFilter's summary-based accept, but it treats a rejected duplicate as "update", which is exactly the overwrite I want to avoid. The check has to come before the filter for that reason. I probably also need to confirm that genuine updates for already-stored messages don't arrive through this same loop. If they do, skipping them would lose them, so that needs a look.

The test goes in ChatScreenTest. It starts MainActivity with the conversation tab, opens a chat with bob, sends two texts, and records their msgKeyOne values. Then it destroys the chat, waits for bob's row in ConversationTabView, clicks it, and builds the started Chat activity. After idling, it asserts each text appears once among the rows and that listByKeyAndUser returns exactly one stored record per key. That pins down both the UI symptom and the store.